BuddyWaitingInteractor no longer compiles against the current shapes of the response and storage classes it reads from. The payment response, the Alfalah verification response and the storage service now expose their values differently. The interactor should build again and behave exactly as before.

Three accesses in BuddyWaitingInteractor don't match what the classes they touch now expose. The payment response's field is read as URL, but it is probably named url now. VerifyAlfalahPaymentResponse's alreadyPaid is called as a function and looks like it has become a property. storageService.currentOrder is read as a property, while the storage service now seems to offer getCurrentOrder(). The presenters that depend on StorageService are being moved to explicit getters in the same sweep, so I'm following that pattern here rather than putting property-style accessors back on those classes.

The logic stays the same. An unpaid verification still only hides loading. A paid one still goes through reportSuccess. parseResponse still logs the buddy-not-found event with "no_buddy_found_popup". The `!!` assertions on url and the other payment fields are unchanged, so a null still throws as it does now. A test should pin two things: the paid and unpaid branches of the verify callback, and that parseResponse passes the stored order to logBuddyNotFoundEvent.